The query mapper has fallen out of step with the classes it works with. The join resolver, cached query, object reference, access result, security term builder and post-processing helpers were renamed or reshaped, and the mapper still calls them the old way. Update the mapper so it uses the current interfaces without changing what queries it produces. Also, optional from locations created for path joins are currently indistinguishable from ordinary ones. They must be marked as optional, so that the join rewriting step skips them instead of trying to merge them into the from list.

The mapper still calls collaborator methods under names that other classes have already moved away from. JoinRewriter now gets pending joins through `takeJoins` on the join resolver. QueryMapper3 resolves association aliases with `resolve(...)` and reads `getFrom()`. Object references are set up with `setLabel`, `setPathName` and `setDirect`. ObjectAccessResult exposes `addRight` and `buildCondition`. The connection bus sets the flag on the context with `setMarked`. The mapper has to follow all of these. Other calls probably moved the same way, though this needs a look at each class: the security term builder (`addWhenClause`, `setElseExpression`), the access rule (`getTarget`, `getIdGroups`), the right's write and read checks, the inner join mapper, RightsSetter and PostProcessor.

Most of this work is mechanical, but a few spots carry meaning I need to check. The access-checked switch on the evaluator now comes from the input's marked flag. In the query context that flag is the one ConnectionBusMapping sets from `condition.isFlag()`, so the meaning holds. In `matchesComparison`, the id-condition test becomes `isFlag` on the comparison condition. ObjectRef2 documents the same flag as "the identity column of its location", so I expect the comparison condition means the same by it, but I should confirm that. In the inner join mapping, the rename test becomes `isBuilt()`, and the table is still renamed to its first column when that test is true. I want the inner join mapper's contract to match the old rename signal before I rely on it.

The self-alias rewrite builds a new ObjectRef2 from the system id column and copies state over from the old reference. I copy the label, the path name and the direct flag, because those were the fields the class had. ObjectRef2 has also gained primary, flag, optional, owner name and an explicit primitive type. The copy does not carry those across, so I should check whether any of them matter for a system id column replacing a select list.

The one real behaviour change concerns optional locations. When `optionalFromLocations` gets a new CachedQuery for a path join, nothing tells that cache apart from the main from locations. The rewriting loop already skips queries whose `isOptional()` is true. CachedQuery now has an optional flag, documented as "never merged into the from list". So I set that flag to true right where the optional cache is created. I could instead keep a separate lookup of optional aliases in the loop, but the loop already asks the query itself, and the flag keeps that check local. The same loop also reads the reference through `getIdMember()` instead of `getRef()`.

I also need to check how the renamed join resolver calls behave in practice. `removeFromLocation` queues whatever `takeJoins(alias)` returns and still does nothing on null. The name suggests the resolver hands over and clears its joins, whereas the old getter may have left them in place. If so, a second call for the same alias queues nothing, and I need to confirm that no caller relies on the old behaviour. When the sub meta object column is resolved, the join is added only when `isReused()` is false, which should match what `isResolved()` meant before.

For tests, I want a query whose path produces an optional from location and check that it is skipped and never rewritten into the from list. A query with member rights should still produce the same security columns and the same else-false term. A group-by query should still go through the association filter, and duplicate permission sets should still add the where condition only once.